The holder used for the upload screen's picked images wraps the wrong binding. It is typed to the image grid layout, so bind code cannot reach a picked image's preview, its position label or its remove button. It should carry the upload preview item's views so the draggable picked-image list can show and manage them.

Right now CommentViewHolder takes an ImageGridBinding, casts its root to ConstraintLayout for the item view, and keeps the binding so bind code can get at the child views. The chat list adapter's kind 8 list is the upload screen's picked images, reordered by dragging. Those rows should come from item_upload_preview, whose binding, UploadPreviewBinding, exposes root, image, indexText and removeButton. A holder typed to the grid binding does not give bind code those fields. The simplest fix is to retype the field and the constructor to UploadPreviewBinding and drop the ImageGridBinding import. I don't want a second holder class, because this holder's shape, a root ConstraintLayout plus the stored binding, already fits as it is.

UploadPreviewBinding.root is already a ConstraintLayout, so the cast stays valid but is now redundant. Every call site that builds CommentViewHolder, probably the adapter's case 8 in onCreateViewHolder and the code that binds it, still needs a look. Each must pass UploadPreviewBinding.inflate(inflater, parent) and use the new field names. A test should inflate a preview row and check that holder.itemView is binding.root and that image, indexText and removeButton are not null.